Reading a device's tap-touch configuration sometimes leaves the caller waiting forever. If reading the item count fails, no callback fires. When every item fits in the first batch, the read finishes without fetching the global tap-touch enable flag, so the result depends on how many items there are. Two statistics reads also misbehave when the reply is null. One crashes on a null dereference. The other stores a null session counter. The caller should always receive a result or an error, the configuration should be complete either way, and null replies should not crash or overwrite data.

The tap-touch read starts with getNumberOfTapTouchConfigurationItems. When that returns a null integerPayload, the code has only an if branch, so nothing calls callback and the caller hangs. The fix is an else branch that passes the incoming error to callback.onResult. There is an inconsistency further down. When items arrive over several batches and configItems.size() reaches count, the code goes on to the global enable flag read. When the first batch already holds everything, the else branch sets the hash map and calls callback.onResult(null) directly. That branch should call getTapTouchGlobalEnabledCommands(configuration, callback) as well, so both paths end the same way. I qualify it with MimeroCommands.this because we are inside nested lambdas, and I also fix the comments there that describe the old behaviour.

The session counter read fires after callback.onResult(null) and ignores any error. Its lambda still calls configuration.setSessionCounter(n) when n is null, which probably overwrites a valid value with null. I'll keep the error ignored, since the comment says it is not part of the success path, and set the counter only when n is non-null. In the indexed statistic read, the code calls statisticIndexedPayload.getIntValue() without a null check. I'll pass null as the value when the payload is null and forward the error unchanged, so listener.onFinish still fires once.

Tests should cover these cases. A failing count read invokes the callback exactly once with the error. A single-batch read and a multi-batch read both trigger the global-enabled query. A null session-count reply leaves an existing counter unchanged. A null indexed statistic reply reaches onFinish with a null value and the error, and does not throw.